Click handling throughout the app goes through a helper that takes the target view as its first argument, so calls read as setClick(someView) { … }. Other small view utilities are wanted in the same receiver-first form (someView.setClick { … }, someView.gone()). The choice dialog and every other screen should move to that form together. Behaviour must stay exactly as it is: the same selection, cancel and confirm results, and the same dismissal.

In the choice dialog there are six setClick(view) { … } calls. The four option handlers (all, editing, Bq, Gq) change the icons only when the tapped item is not already the selected one. In that case they move the check icon by calling configItemIcon on `it` cast to ShapeTextView and clear the previous selection. In every case they then store currentSelectIndex as 0 to 3. Cancel only dismisses. Ensure calls block with currentSelectIndex and then dismisses. None of that logic needs to change. What changes is the click helper's shape: it is moving to a receiver-style extension on View, so each call becomes bind.tvDialogChoiceAll.setClick { … } and so on.

I am choosing the extension form, and not keeping the old parameter overload next to it, because two calling styles would stay in use. The shared utilities are moving the same way: gone and visiable become extensions on the view, and shareImageToWechat is called on the Wechat API object. Once the old signature is gone, every caller in the project has to be converted or the build fails. That covers the music editor, the web view screen and the search result screen as well as this dialog. In the web view screen the calls sit inside apply blocks, where `this` has to be the created view and not the activity, so I will check each one.

The handlers depend on `it` being the clicked view. I still need to confirm that the extension passes the receiver into the lambda and keeps any debounce behaviour the current helper has. A test should pin down a few things: tapping an option records its index, tapping the selected one again changes nothing visible, Ensure reports the last index before dismissing, and Cancel never calls block.